DownloadCallback reaches the main-thread handler through a static helper on HttpUtil, and every callback path copies the handler and the listener into new locals before posting. The same three-line pattern appears in each of the five places a result goes to the caller: failure, bad response code, progress, success and mid-stream error. That adds noise and an extra public method on HttpUtil. Please simplify this so each notification is a single readable post to the main thread, with no change to the messages or the listener calls.

Right now every notification in DownloadCallback does the same thing. It calls HttpUtil.getMainHandler(httpUtil), copies this.listener into a local, then posts a lambda or a ProgressNotifier. The helper only returns httpUtil.mainHandler. The local copy of the listener does nothing, because a lambda can already capture the field through this. The only reason the helper seems to exist is to let the callback reach the handler, and it widens HttpUtil's public surface for that one use.

The class lives in the same package, app.api, so it can read mainHandler on the httpUtil instance directly, probably as long as that field isn't private. That needs checking, or widening to package-private. So I'll post through httpUtil.mainHandler and use listener as-is, then delete getMainHandler from HttpUtil. The other option is to keep the helper and just drop the redundant locals. That leaves a static accessor whose whole job is one field read, so removing it is cleaner. The android.os.Handler import also becomes unused and goes away. Before deleting getMainHandler I need to search for any other callers of it.

Behaviour has to stay exactly the same. The same failure strings go out, including the response code and the exception message. response.close() still runs before the early return on a non-success code. Progress is still posted only when contentLength > 0, and onSuccess2(file) still comes after flush. Any test should check that each of these paths still delivers its listener call on the main handler with the same text. It should also check that progress values are taken at the moment of posting, since ProgressNotifier gets downloadedBytes by value.